The compose screen no longer builds against the rest of the project. It still extends the group activity from its old package and calls helpers under old names for the spinner, group spinner, toolbar, layout id and network callback. It also uses short, unclear names in place of the standard fragment, pager, tab and action bar calls, and an id holder that does not resolve. It should compile against the current base activity and libraries and keep today's behaviour: tabs, toolbar titles, the event and subtask overlay with back handling, and the poor network banner.

Today the activity extends BaseGroupActivity from app.compose and calls setSpinnerMode, setupGroupSpinner, setupToolbar, getLayoutId and onConnectivityChanged. Views are looked up through R.IdResources. Library calls go through names whose meaning is unclear: m(), c(), g(), i() on the fragment transaction chain, X0() on the fragment manager, t() and v() on the action bar, k() on the pager adapter, c() on the ViewPager, tab.g(), and the types r_2 and TabLayout.d_2 with methods a, b and c. None of these resolve against the standard androidx and material APIs, and the base class the project now uses lives in app.streams. Sibling compose classes are being moved to the normal names at the same time, such as VolleyError, app.feed.Contact and R.id, so this file has to follow.

The fix is to switch to app.streams.BaseGroupActivity and use its names. Those are probably setSpinnerVisible, populateGroupSpinner, getLayoutResId and onNetworkStateChanged, but I still need to check the exact signatures there. That base class also seems to require initFragment. This screen shows a ViewPager of compose pages rather than a single group content fragment, so I override it with an empty body. I need to check that the base class does not depend on initFragment doing anything before other setup runs. There is no setupToolbar to call any more, so I set the close icon directly on the static BaseGroupActivity.toolbar that the file already references. I should confirm that the old helper did nothing else that the toolbar still needs, such as wiring up the navigation click.

For the library calls I map each unclear name by what the surrounding code does with it. The overlay in showFragment becomes beginTransaction, setCustomAnimations, add into external_fragment with the "event_fragment" tag, addToBackStack(null) and commit. Every X0() becomes popBackStack, which matches returning from SubTaskFragment. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The adapter gets registerDataSetObserver, the pager gets addOnPageChangeListener, and the adapter base becomes FragmentPagerAdapter. Positions come from tab.getPosition().

The tab listener needs care. The body of b() styles tabs, moves the pager and updates selectedTab, so it is onTabSelected. a() only shows the spinner, which fits onTabReselected. c() is empty and becomes onTabUnselected. If I map these wrongly, reselection would restyle tabs or the spinner would stop showing. Inside onTabSelected the existing comment matters: the old selectedTab must be unstyled before it is overwritten, and I keep that order.

Some edge cases stay as they are. popBackStack runs asynchronously, as the old call presumably did, so currentFragment is cleared before the pop takes effect, and I won't change that here. The compose mail tab still hides the spinner and shows the "compose" title. All other tab types still show the spinner. The banner still toggles only on POOR versus CONNECTED or LOST.

A test should check that the activity builds and launches on the message tab when no entityType is passed. Selecting a tab should restyle both the old and new tab and update selectedTab. Selecting the compose mail tab should hide the spinner and set the title. Opening a subtask should add the overlay with a back arrow, and back should pop it and restore the close icon and the spinner. Network state callbacks should reach the field without crashing.